Fetching the EJB home through this stub's _get_EJBHome call fails with a ClassCastException whenever the ORB hands back a generic object reference rather than one that already implements EJBHome. The home should be obtained correctly whatever concrete reference type read_Object returns.

Right now the stub reads the reply with in.read_Object() and casts that result straight to EJBHome before passing it to PortableRemoteObject.narrow. The inline comment even admits the cast only works if the returned reference already implements EJBHome. In RMI-IIOP that is often not true: read_Object typically yields a plain CORBA object reference, and narrow exists to turn it into the requested interface. So the early cast defeats the point of narrowing and throws before narrow gets a chance.

The fix is to hand the raw reference to narrow and keep only the outer cast on narrow's result. narrow takes an Object, so no other change is needed, and the class$ lookup via loadClass stays as it is. The ApplicationException handling that follows is untouched. I'll rewrite the comment to describe the new order. A test should check that a stream returning a non-EJBHome stub still yields an EJBHome after narrowing, without a ClassCastException.